The contact helpers are named inconsistently. They carry unclear suffixes like "MB", "Rw" and "Mt", and one starts with a capital letter. That makes them hard to find and read. I want plain, conventional method names used the same way everywhere they are called, with no change in behaviour.

In this adapter, each row's WhatsApp, call and message icons call Constants.openWhatsAppMB, openCallMB and sendSmsMB with data.getPhone(). Their bodies are simple. WhatsApp opens a wa.me link with the non-digits stripped from the number. Call fires ACTION_DIAL with a tel: URI. SMS fires ACTION_SENDTO with smsto:. The "MB" suffix is unclear and adds nothing. The same goes for "Rw" and "Mt" on appInstalledCheckRw, appInstallDialogMt, FaceBookShareRw, whatsAppShareLRw and AndroidUtils.isNetworkAvailableRw. So I'm renaming them all to plain camelCase in one pass instead of leaving aliases around.

This is only a rename, so every caller has to move with it. In this file that means the three click listeners, which keep reading the holder's current data field. Elsewhere it means OfferActivity, OfferDetailActivity, ReferFragment, the internal share helper, and probably other callers I still need to search for. A clean compile is the main check. Beyond that, a test could confirm that tapping call still builds a tel: dial intent for the row's phone number.